The exam name that study nudges and course search use comes from a locally stored "catName" preference, which the app never really fills. Sign-in should save the user's own exam, so the nudge text ("study for … exam") and searches start from the exam the user actually chose.

At the moment this test seeds "catName" with "Bank PO" by hand and then checks that the busy-yesterday nudge says "study for Bank PO exam". That only shows the worker reads whatever sits in preferences. It says nothing about where a real user's exam comes from. Once sign-in saves the user's exam, the seed has to go. Keeping it would hide whether sign-in wrote the value at all. Instead, the test should expect the exam that the backend's signed-in user has, which is probably Verbal Reasoning, the same name the search tests now expect.

The search tests need the same treatment. CourseSearchTest drops its manual "IELTS" seed and expects a searchCourse request carrying "Verbal Reasoning" to be followed directly by an empty retry, with the last request empty. SearchTest has to tap "All" before the broader results show up. In this test I leave viewed_doc_list seeded and keep the rest of the nudge sequence, including the count check on study_progress_Case_id, as it is. The important assertion is that the nudge text names the exam saved at sign-in, not a hard-coded seed.